The portal has no operation for serving its logo image. A request with operation portal_logo should return the logo as a GIF, so portal pages can show it. The server page test should also check that the logo loads, alongside the tab panel and design tab.

PortalHandler dispatches on the operation name through a chain of equalsIgnoreCase branches, such as portal_welcome and portal_preferences. None of them handles a logo request. HTMLUtil.getLogo already takes a raw servlet request and response and probably writes the image itself. So the smallest fix is one more branch for "portal_logo" that unwraps the HttpServiceRequest and HttpServiceResponse and hands the result to getLogo. A separate servlet or a new process method would duplicate what getLogo already does. The casts assume this handler only ever gets HTTP-backed service objects. The other branches appear to rely on that too, but it still needs a look.

In ServerPagesTest, the portal test gets a logo check next to the tab and design checks. The logo is binary, so the get helper, which reads the body as a string, is a poor fit. I call servlet.service directly with a ServletFixture.Response. Then I assert that the content type is "image/gif" and that the body has at least one byte. The test also pins down that the operation name is wired to the handler.